Tapping a finished download in the downloads sheet does nothing. It should open a share chooser for the saved document, with the file's type taken from its extension. Users expect to send a file they just saved without having to locate it elsewhere first.

Right now `DownloadViewHolder`'s bind clears the root layout's click listener at the top so a recycled row doesn't keep an old one. The succeeded branch then only sets the container and avatar visibility, so no row ever gets a listener. I'll set `DelegatingClickListener(15, item, adapter)` on `rootLayout` at the end of the succeeded branch. Because the clear happens first, in-progress and failed rows still end up with no listener, even when they reuse a view that was bound to a succeeded row. I'll update the comment at the top so it points to this.

That listener needs a kind-15 handler that takes the `WorkInfo` and the `DownloadsAdapter`. It reads `downloadsUri` as the stream and uses `downloadsLocation` only to find the MIME type. A missing location or unknown extension falls back to application/octet-stream. It launches a chooser with a null title through `adapter.fragment`, so `fragment` has to stop being private. A similar share handler already sits in another click-listener class and should be moved, not duplicated. The test should save through the picker, tap the root layout, and check three things: a chooser starts, the inner intent is ACTION_SEND with the expected type, and EXTRA_STREAM is the document URI.